When the remote access portlet asks the framework to close its page, it can pass along an action response left over from an earlier action. That earlier action may even belong to a different request. The close request should always carry the action response of the request currently being processed. Otherwise, when requests overlap or arrive one after another, the close is tied to the wrong response.

Today processAction stores the incoming ActionResponse in the instance field m_launchResponse. Every action overwrites that field, and logout clears it. Later, closePageRequest takes the current ActionRequest from ConsoleThreadContext and hands it to UsmcPortlet.closePage together with m_launchResponse. A portlet instance is probably shared across requests. If so, the field holds whichever action came last, which may not be the request now being served, so the request and response given to closePage can come from two different requests. The field may also be null after logout.

The fix is to bind the response to the request itself. In processAction I set a request attribute, under a private key constant, to the ActionResponse. closePageRequest then reads that attribute back from the same ActionRequest it already casts, so the pair always matches. I keep m_launchResponse and its assignment because other code may still read it, and that needs a look. Changing the field to a ThreadLocal would also work, but it needs cleanup, and the request already scopes the value naturally. closePageRequest still has to run in the action phase, since the cast to ActionRequest throws otherwise. A test should run two interleaved actions and check that closePage receives the response of the request that triggered it. It should also check that the response is still available after another action or a logout has changed the field.